The signed-in home screen behaves as if the user were signed out. After signing in, the check-in/pay button can still show the sign-up prompt instead of its pay title, and the Rewards entry in the side menu opens the same destination for everyone, so a signed-out user reaches a rewards page meant for members. The home should reflect the real sign-in state: signed-in users see the pay title and go straight to rewards, and signed-out users are asked to sign in first.

In `setRefreshing(boolean loggedIn)` the fragment wires the dashboard and drawer according to the flag. The signed-in branch points the check-in button's root at `onProfileClick` and the start-order button at `onPerksClick`, but it never sets the button's `checkInPayLabel` text. The Rewards row, `llRewards`, gets `onRewardsClick` after the if/else, so it is the same for both states. The presenter also currently calls `setRefreshing` with `getIsFirstTimeOnDashboard()` instead of the sign-in state. I'm changing that to `isSignedIn()` in the presenter, so the flag this method gets now really means "signed in".

For the label, the signed-in branch sets `checkInPayLabel` to `R.string.CHECK_IN_PAY_TOOLBAR_TITLE` explicitly. Setting it on every call, and not relying on the layout default, matters because this method runs again on resume. A view that probably still carries the sign-up text from an earlier signed-out pass would otherwise keep it. The signed-out path still needs a look to confirm it is what puts the sign-up prompt on that label. For Rewards, I move the listener into the two branches: `onRewardsClick` when signed in and `onRewardsSignInClick` when signed out. That follows the pattern already used for `llPendingOrders` and `onHelpSignInClick`. I still need to check that `onRewardsSignInClick` exists with the right sign-in flow. The listeners for locations, eGift, close and terms stay shared.

The home test should sign in and resume, then pin down three things. The pay button no longer shows `sign_up_prompt_perks`. Clicking the check-in button starts `CheckInActivity`, and clicking start-order starts `MenuActivity`. A check that a signed-out Rewards tap goes to sign-in would be worth adding too.